In the income record presenter's success callback, the response payload sits in a local variable called `model`. That name says nothing about what it holds. Rename it so the handler reads clearly, and leave behaviour exactly as it is.

Right now `onSuccess` takes `baseResponse.getData()` and puts it in a local named `model`. If it is non-null, the header totals go to `mView.onGetIncome` first and then the list goes to `onGetIncomeRecord(true, model.getList())`. A null body goes to the else branch, which treats it as a success with no rows. The only issue is the name. `model` is so generic that anyone reading has to look back at the declared type, `IncomeRecordBean`, to know what it is. I'm renaming it to `incomeRecord` so it matches the type and the view methods it feeds.

The rename is local to this anonymous callback, so nothing outside the method can depend on it. I'm keeping the null check, the header-before-list order and the comments exactly as they are. I'm also not inlining `getData()` calls, because that would read the response twice. No new tests are needed; the existing behaviour around the null and non-null branches should stay the same.